The inventory sheet list screen works, but its code is hard to read because the names say nothing. The list of row maps is called `alist` in one place and `arrayList` in the adapter. The loop variable for each sheet is `m2`, the row view is `vi`, and a single `tv1` is reused for two different text views. Anyone changing how sheets are listed or opened has to decode these names first. The variables should have names that describe what they hold. The screen's behaviour must stay exactly the same: what each row shows, what is passed to the sheet screen, and the list closing after a click.

The activity loads the sheets from `getInventorySheetList.get()`. It then loops over them and builds one `HashMap<String, String>` per sheet with the keys id, flag, typ, wlasciwosci, nazwa, magazyn, data and wystawil, and collects the maps into a list. That list goes to `InventorySheetListSimpleAdapter`, which passes it to super and also keeps it in a field. In `getView` the adapter sets `sheet_name` and `sheet_data` from nazwa and data. It also attaches a click listener that copies all eight values into intent extras, starts `InventorySheet` and calls `finish()`.

The problem is naming only. The same list is `alist` on the activity side and `arrayList` on the adapter side, so it is not obvious that these are the same rows. `m2` hides the fact that it is one entity sheet. `vi` and `tv1` are abbreviations, and `tv1` is reassigned to a second text view, so the "1" is misleading. I want the names to match what they hold. The list of maps becomes `rows` on both sides, the loop variable becomes `sheet`, the inflated row becomes `view`, and the text view local becomes `textView`.

I am keeping this a pure rename and not restructuring anything. The code invites other changes: splitting the reused text view into two variables, pulling the repeated `rows.get(position)` into a local, or dropping the redundant `LayoutInflater.from(context)` call in the constructor. Each of those is reasonable, but mixing them in makes the change harder to check as behaviour-neutral. I keep a single `textView` assigned twice, as the current code does with `tv1`, so the control flow stays identical. Naming the field `rows`, the same as the activity's local, is deliberate. They are the same list, and the two scopes do not overlap.

I need to check for collisions. Inside `getView`, the new local `view` sits next to the listener's `onClick(View v)` parameter, and the two do not clash. The loop variable `sheet` is typed with the fully qualified `le.mes.doc.inventory.entity.InventorySheet`. The click handler uses `InventorySheet.class` for the activity, and that reference resolves the same as before, so the renamed variable does not interfere. The string keys in the maps and the intent extra names stay unchanged, and this matters because the receiving screen probably reads them by those exact strings.

The adapter's field was package-visible as `arrayList`, so anything else that touched it would break after the rename. It is an inner class of the activity, and I expect nothing outside this file to reach into it, but I will search the project for `arrayList` on this adapter before settling it. The comments that already describe the list and `getView` still read correctly with the new names, so they can stay as they are.

There is little new behaviour to test, so the point of testing is to confirm that nothing moved. With a small list of sheets, each row should still show the nazwa and the first ten characters of data. Tapping a row should still start the sheet screen with all eight extras holding the same string values as before. The list activity should still finish after the tap. A quick run through recycled rows, by scrolling a longer list, should confirm that each click still opens the sheet at its own position.